PercentBucket equality treats its double bounds with == but hashes them as boxed doubles. Two buckets with NaN bounds never compare equal, and buckets with 0.0 and -0.0 bounds compare equal while probably hashing differently. Equality should match the hash and the way percent already behaves.

Right now equals compares name with Helpers.equal, count and the two bounds with ==, and percent with Double.compare. The doc comment already says percent uses Double.compare so that two NaN percents are equal and 0.0 differs from -0.0. The bounds don't follow that rule. With ==, a bucket whose maxBound or minBound is NaN is not even equal to itself, and 0.0 == -0.0 holds. If hashCode is built from boxed Double hashes, as the new comment says, that second case breaks the equals/hashCode contract in hash sets and maps. I still need to confirm that hashCode really does that.

The fix is to switch the bounds to Double.compare(...) == 0, the same as percent. I'm not normalising values in hashCode, because percent already uses Double.compare and the bounds should match it. I'll update the comment to cover the bounds too. Tests should check that two buckets with NaN bounds are equal and share a hash, that 0.0 and -0.0 bounds make buckets unequal, and that a NaN-bound bucket equals itself.